After a member cancels a group class booking, the class schedule keeps showing that class as booked by them until the bookings are loaded again. A cancelled booking should drop out of the schedule straight away, the same way it is left out when bookings load.

In ClassesScheduleViewModel, a UiEvent.BookingUpdate always stores event.booking.toGroupBookingDto() in userBookings, keyed by the booked class id (event.booking.scheduleEntry.id). It then calls refreshSchedule(). A cancel also sends a booking update, carrying a booking whose status is a cancellation. So the cancelled booking is stored like any live one, and the schedule entry still shows as the member's booking. The bookings load drops cancelled ones, so the map ends up different depending on which path filled it.

I'll look at the status: if it is BookingStatus.CANCELLATION_REFUND or CANCELLATION_NO_REFUND, I remove the key from userBookings instead of writing it. refreshSchedule() then runs on both paths. Removing the entry is better than storing it and filtering later, because that matches how the load path treats cancellations. It also works when the key is missing. I need to import BookingStatus. A test should check that a cancellation update for a booked class leaves no entry under that id, and that a non-cancelled update still stores one.